The quick order sheet binding cannot have its language words changed once it is built. The text pass only runs when every binding is invalidated, so translated texts such as the button label and the name hint never refresh. The binding also does not fit the shared base class for this sheet. It refers to the button and email views under names the base class does not use, and it calls unclear helper names where the standard data-binding helpers for mapping views and resolving colours are expected. Callers need to set the words through `setLanguageWords` and see the texts update on the next rebind.

Today the `RegisterBinding` constructor maps its ten slots through a helper called `R`, and the styling pass resolves border colours through a helper called `M`. Both names are unclear. The binding touches the button and email view as `submitButton` and `emailView`. In `executeBindings` the texts are recomputed when `dirtyFlags & 0x3` is non-zero. Styles are applied only when bit `0x2` is set. The existing comment says it outright: inside this class only `invalidateAll()` sets a bit. So nothing ever raises `0x1`, and a new `LanguageWords` value cannot trigger a text refresh by itself.

The base class this binding extends declares the views as `button` and `email`. It keeps a protected `languageWords` field with a getter, and it makes `setLanguageWords` abstract. Against that contract the current file is wrong in three ways. The field names do not match, the abstract setter is not implemented, and the helper calls are not the standard `ViewDataBinding` methods. I will switch the constructor to `mapBindings(null, view, 10, null, VIEW_INDEXES)` and the colour lookups to `getColorFromResource(view, colorRes)`. The argument order changes: the view comes first, then the resource. I will rename every use of the two views, including the `setTag(null)` calls in `bind` and the `setButtonText` call.

For the setter I will follow the pattern already used by `GenderRadioBinding`. It stores the words, ORs `0x1` into the dirty flags inside a `synchronized (this)` block, then calls `requestRebind()`. I could call `invalidateAll()` from the setter instead, since that already reaches the text block. But it would also set `0x2` and re-run all four `applyStyle` calls for nothing on every language change. A dedicated bit keeps the style work tied to full invalidation. The existing `0x3` mask already takes in `0x1`, so `executeBindings` needs no new branch. Only the comment changes, to say which caller sets which bit.

On edge cases, the field write happens outside the lock, as in the gender binding. `executeBindings` snapshots and clears the flags under the lock and reads `this.languageWords` after that. So a set that races a rebind will at worst trigger one extra pass. If the words are set before the first frame, the constructor's `invalidateAll()` has already marked `0x2`, and the combined pass styles the views and then sets the texts. The existing ordering comment still holds. Whether a null `LanguageWords` is handled inside the text block still needs a look, because callers may clear it.

Other bindings move in the same direction. `GenderRadioBinding` now extends `RadioOptionsBinding` and gains the same setter. `SectionInputBinding` renames its edit text. Fragments or adapters that reached `submitButton` or `emailView` on this binding, or that set the words another way, will probably need updating to `button`, `email` and `setLanguageWords`. I will search the project for those references.

A test should build the binding, call `setLanguageWords`, and run `executePendingBindings`. It should then check that the button text and the name hint reflect the new words, and that `getLanguageWords` returns the same instance. It should also confirm that a words-only rebind leaves the style calls alone, while a pass after `invalidateAll()` applies both styles and texts. One more case: calling the setter twice before a rebind should produce a single pass that uses the latest value.